The RFQ line business object is hard to read because its local variables and parameters carry meaningless names: mbosetremote, mboremote, aobj, aobj1, S, QUO, mboSet, and a parameter called s that is really a vendor code. The Javadoc even refers to "vendor s". Anyone maintaining the delete, undelete, validation or quotation-copy logic has to work out what each variable holds before they can reason about it. The names should say what they hold, including in the remote interface signature, and behaviour must stay exactly as it is.

Today RFQLine uses opaque names throughout. In delete and undelete, mbosetremote holds the related PRLINE set and mboremote is each PR line in the loop that clears or restores rfqnum, rfqlinenum and rfqlineid with the 2L flag. The status and PO checks before deletion build message arrays named aobj1 and aobj. appValidate builds aobj from rfqlinenum. In copyRFQLinesToQuotationLines, the parameter s is the vendor, S is the QUOTATIONLINE set, QUO is the new quotation line, and mboSet is the $companies lookup. None of these names says what it holds, and the Javadoc's "vendor s" makes the confusion visible to callers.

This is a naming problem and nothing more, so I want a strict rename with no change in logic. I considered going further, for example pulling the repeated setValue calls into a helper or changing the loop style. That would touch behaviour, or at least make the review harder, so I leave it for separate work. Every flag value (2L, 11L), every attribute name, the order of calls and every condition stays as it is.

The names I pick follow the data. The PRLINE set becomes prLineSet and each element becomes prLine. The message argument arrays all become params. The quotation method's parameter becomes vendor, its set becomes quotationLineSet, the added record becomes quotationLine, and the companies lookup becomes companySet. I keep co for the company row because it is short, local and already clear next to companySet. I reword the Javadoc to "the vendor" so that it matches the parameter.

There are a few scoping points to check. In the delete check, the two arrays currently named aobj1 and aobj each sit in a separate if block that throws, so giving both the name params causes no clash. The for-loop variables in delete and undelete are scoped to the loop, so renaming them cannot shadow anything. vendor is passed to both setValue("vendor", …) and sqlFormat.setObject, so I have to replace it in both places. Otherwise the company lookup would quietly refer to a stale name, and that should fail to compile anyway.

The RFQLineRemote interface declares copyRFQLinesToQuotationLines(String s). Parameter names do not affect Java callers or RMI stubs, but the interface is what people read, so I rename the parameter to vendor there as well to keep the two signatures in agreement. Nothing else should need to change, since no public name, type or message key moves. I still need to grep for anything that reflects on parameter names, which is probably nothing.

Since behaviour should be unchanged, tests should pin down the existing outcomes rather than anything new. Deleting an RFQ line should null rfqnum, rfqlinenum and rfqlineid on its linked PR lines, and undeleting should restore them from the RFQ line. The delete check should still raise deleteOnlyIfCertainStatus when the RFQ is not INPRG, and alreadyinPO when polineid is set. appValidate should still raise the same po messages with the line number as the argument. Copying to a quotation line should set vendor, zero taxes, map remark to memo, and fill glcreditacct and the tax codes from the matching company only when tax1code starts empty. When no company matches, those fields should stay empty.